The account test for M29 only covers changing the nickname on the edit-profile screen. Users can also change their profile photo there, by taking one with the camera or picking and cropping one from the gallery, but nothing checks that a newly chosen photo reaches the server when the edit is saved. A regression could go unnoticed and leave users stuck with their old avatar. The test should show that after picking a photo and saving, the server holds a different image URL as well as the new nickname.

The current test signs in as zhangsan, opens AccountActivity, launches EditUserInfoActivity, types a new nickname into et_change_nickname and taps iv_bar_right. It then checks the result code, the nickname on the server and the nickname shown on the account screen. The photo path of the screen is never exercised, even though the activity receives its image through the take-photo callback.

I don't want to drive the real camera or gallery under Robolectric. So I'll call takeSuccess on the activity directly with a TImage built from a real file, which is what the crop step hands back. The file has to exist and have some content, or the upload would probably have nothing to send. A temp .jpg holding a few bytes, written with a FileOutputStream, is enough. Building a fake result intent for the cropper would tie the test to how the take-photo library works inside, so I prefer the callback.

For the assertion, I read serverUser().getImageUrl() after takeSuccess and before the save click. After saving and idling, I assert that the server's URL differs from that value. That way the test doesn't depend on the exact URL scheme the backend uses, and it still fails if the photo is dropped. It probably also catches the case where the upload happens without the profile being updated. The existing nickname and result-code checks stay. I'll rename the test to include the photo, mark it throws Exception for the file I/O, and add the assertFalse, TImage, File and FileOutputStream imports.